The player and map code use names that say the wrong thing. The player's character index is called "health", the map id "mana", the active skill "gold", and the sailing state "invisible". Paralysis and meditation are called "silenced" and "rooted". Water tiles are called "blocking". Anyone reading the movement check or the navigate handler has to guess what these values really mean. The names should say what the values are. Behaviour must not change, and the existing login and registration tests should still find the player's unit.

Today `canMoveTo` rejects a target that is null or blocked. For a target with a nonzero tile id it also needs an unblocked source, a unit with head 500 or body 87, and matching `isBlockingTile` on source and target. In the end it returns whether `isInvisible()` equals the target's `isBlockingTile()`. The grh ranges in `MapCell` that drive `isBlockingTile` mark water, not walls. `onNavigate` toggles the "invisible" flag and stores it on the hotbar unit found by `getHealth()`, so "invisible" really means sailing and "health" is the character index. Once I see that, the rule is easy to read: a sailing player may only move onto water, and a walking player only onto land.

I will rename the fields and accessors in `PlayerStats` to charIndex, mapId, sailing, usingSkill, paralyzed and meditating. `MapCell.isBlockingTile` becomes `isWater`. `GameMap.isBlocked` becomes `isNextToWater`, so it no longer reads like the cell-level `isBlocked` that `canMoveTo` still calls on `src`. I will rename rather than wrap the old names in aliases, because aliases would keep the misleading words around. The javadoc comments change with the code. All call sites must follow: `MapActor`, `MessageDispatcher`, `MainMenu.isTrading` and the two job tests. Other callers probably exist and still need a search. Two things stay as they are: the discarded `getUnit` lookup in `canMoveTo`, whose purpose is unclear, and the rule in `isNextToWater` that a neighbour outside the map counts as not water.

Nothing here should change behaviour, so the existing tests that look up the player's unit by index are the main check. A focused test of `canMoveTo` would also help. It should cover a sailing player moving onto water and a walking player moving onto land, and both should pass. The opposite pairings should fail.